Callback types across the library are declared as returning a `VoidResult` imported from several unrelated packages (`u2`, `common`, `callback`, `result`, `util`, `coroutine`). Because of this, Kotlin lambdas and callers don't fit these callbacks cleanly. The callbacks should be plain Kotlin `Unit`-returning functions, consistently across the library.

In DragLayout, `touchStateListener` is typed `((action:Int,isMove:Boolean)->VoidResult)?` with `VoidResult` coming from `u2`. The same name is imported from `common`, `callback`, `result`, `util` and `coroutine` in other files. These are probably distinct types, so a callback from one module can't pass through another. Ordinary lambdas also have to produce a value they don't care about. The idiomatic return type for a fire-and-forget listener is `Unit`. I'm not adding a shared typealias because it would just be one more project-specific type to import everywhere. I'll change the signature and drop the `u2.VoidResult` import, leaving the listener nullable as before.

This has to happen across every file that uses it together. That covers StringCache, OnKeyLogin, MusicPlayer, WsResponseConverter, GapDecoration, EmptyView, RetrofitUtils and PcmRecordUtils, where the nullable-return form `(Unit)?` is kept. TripleDispatcher is Java, so its cast there becomes `kotlin.Unit`. Any callers that invoke `touchStateListener` or return a `VoidResult` value still need a check. A compile of the whole project is the main test, and a touch event should still reach the listener with the same action and move flag.